The root-path selection screen in ActivityRootPathSelect should list its entries through the project's shared list adapter, JoinEventAdapter, and stop depending on its own separate RootPathSelectAdapter. What is displayed from dataList should not change. Fewer parallel adapter classes means less list-rendering code to keep in step across screens.

ActivityRootPathSelect keeps a field of type RootPathSelectAdapter and builds it in initAdapter with the activity and dataList, then hands it to listView. The aim is to use JoinEventAdapter here instead. Its constructor needs to take the same arguments, a context and a List<Object>, so the construction call and the setAdapter line work as before. The field is still named rootPathSelectAdapter. Renaming it would touch every use in the file for no gain, so I am swapping only the type, the import and the constructor.

Before relying on this, I still need to check that JoinEventAdapter accepts List<Object> and draws rows the way this screen expects. In particular, the item click handling probably reads entries out of dataList or the adapter, and I need to confirm it casts them to the same type. I also need to look at whether anything else still refers to RootPathSelectAdapter, and either remove that class or leave it in place. A test should open this screen and check that the same entries appear and that selecting one behaves as it did before.